The suggestion screen's code for building chips, collecting the user's selections and showing snackbars uses meaningless local names such as str, str2 and str3. In collectSelectedSuggestions, for example, it is hard to tell which string is the whole result and which holds one group's selected tags. This makes the tag encoding and the submit path hard to review and easy to break. I want these locals and parameters renamed to say what they hold, with no change to behaviour. This fits the wider naming cleanup being done across the app.

Today the screen builds two kinds of chip. For a plain list, each chip's text comes from groupDataValue and is padded with spaces when safeLength is under 4, and the tag is groupDataId. For ranges, pairs of entries are combined into a visible label like "value+unit - value+unit" and a tag of the form "id:value-id:value", which buildRangeJson later parses. collectSelectedSuggestions walks every group, appends the tag of each selected chip followed by "-", strips the trailing dash, passes the result to buildSuggestionEntry, and appends a comma. All of these strings are named str, str2 or str3, so the reader has to trace every use to know which is the label, which is the wire tag, and which is the accumulated result.

The fix is just renaming. In the list builder, str becomes groupValue. In the range builder, str becomes chipLabel and str2 becomes chipTag, which makes clear that the tag, not the label, is what gets submitted. In the collector, the outer accumulator becomes suggestions and the per-group one becomes selectedTags. The showSnackbar parameter becomes message, and its comment about non-null must use the new name. The same pass covers other files: LoadingIndicator.showLoading's parameter, the loop indices in ButtonActionManager, the stored object in the cache data source, and onPageSelected's position.

I considered going further, for example building the tag string with joinToString instead of concatenation plus removeTrailingChar, or fixing the odd-size crash at i + 1 that the comment warns about. I am leaving both out. This pass should be easy to verify as behaviour-preserving, and changing how the string is built could change edge output, such as an empty group or a tag that itself contains dashes. The odd-count issue also deserves its own change with its own decision on what the screen should show.

Some edge details must survive the renames exactly. The padding condition stays at >= 4. isRange still defaults to "0" when the hint is null. hasSelection is still reset at the start of collection and set only when a chip is selected. Groups with an empty selectedTags still add nothing to suggestions. The snackbar still uses duration 0 and the non-null assertions on mSnackView and message.

Renaming the showSnackbar parameter could matter if any Kotlin caller passes it by name. Call sites probably pass it positionally, but I should grep for "str =" near showSnackbar and showLoading calls to be sure. Java callers are unaffected by the parameter rename.

No new logic needs a test, but a characterization test would be worth having. It should pin down that collectSelectedSuggestions produces the same string for a mix of list and range groups with some chips selected. It should also check that range chips carry tags like "5:25-9:30" for ids 5 and 9 with values 25 and 30. That guards against a rename accidentally swapping chipLabel and chipTag.